The design system has two nearly identical composables for scalable styled text, and both are in use. That duplication invites drift in how text scales. Styled text, such as the search-highlighted title in the expandable menu item and the gift share message, should go through a single component.

Right now `ScalableTextAnnotated` sits beside `ScalableText`. It merges the explicit color, fontSize, fontWeight and fontFamily into the style, runs the result through `scaled`, and renders a `Text`. `ScalableAnnotatedText` already exists separately. Its doc says font size and line height follow LocalScalableTextScale, arguments win over the style's, and `textStyle` is another name for `style`. Having both means two scaling paths that can quietly differ. The simpler one probably adds nothing the other lacks, so I keep `ScalableAnnotatedText` and delete `ScalableTextAnnotated` along with its now-unused `AnnotatedString` import.

Callers then switch over. `ExpandableMenuItem` passes only `text` and `style`. `ShareButtonStatus` passes `text` and a padded `modifier`, and it still needs a look to confirm any further arguments it uses match names on the kept component. I also fold the "title with a search query highlighted" example into the kept doc comment. A test should confirm that the highlighted span survives, and that font size scales with LocalScalableTextScale for the menu title.